The progress updater, like several other playback and UI classes, declares its state holders and its timestamp with opaque types named q0.u0_2 and q0.z0_2, and reads the time through an unclear h() call. That makes the code hard to read and to check. These holders should use the standard Compose runtime mutable-state types, with plain property reads and writes, and behave exactly as before.

PlayerProgressUpdater takes five q0.u0_2 holders (loading, controls visible, source, seeking, scrubbing) and a q0.z0_2 clock. It reads `.value` on the flag holders. It reads the clock through h() in the check that needs playback state 3, no seek or scrub in progress, and more than 2_500 ms between SystemClock.elapsedRealtime() and the clock. The same shapes show up in other places. The probe loop stamps its time with i(...). The collections key handler declares u0_2 and z0_2 fields and CallbackTask casts to u0_2 and z0_2, and they call h() and i(). These types are probably just Compose's MutableState and MutableLongState under unclear names. So I switch every parameter to androidx.compose.runtime.MutableState<T> or MutableLongState. Reads become `longValue`, writes become assignments to `longValue`, and int holders become MutableIntState. I use these types directly instead of adding a local wrapper, so callers can pass their `mutableStateOf` and `mutableLongStateOf` results unchanged.

The 2_500 ms threshold and the strict greater-than comparison must not change. I also have to update the comment that names clock.h(). PlaybackUtils.readFlag2 still receives seekingFlow. Whether it already accepts a MutableState needs a look, along with every caller that constructs this class. A test should stub a clock value 2_500 ms before now and check that the flag stays false. At 2_501 ms it should be true, given a ready player with no seek and no scrub.